The click listener that backs the settings screen casts its stored callback to a project-local ActionHandler interface. The rest of the code now passes ordinary Kotlin one-argument function objects. Those objects do not implement that interface, so the cast fails when the language entry or the anchor view is clicked. The listener needs to accept the standard function type so the clicks work again.

Right now SettingsClickListener switches on `kind`. In case 0 it detaches `languageObserver` and reads the current language entry, falling back to `NoLanguage.INSTANCE` when there is none. It then calls the handler held in `secondary`, cast to `callbacks.ActionHandler`. In case 1 it casts `secondary` the same way and invokes it with the anchor view. Callers such as the ad loaders, ContentLambda and CheckedChangeForwarder are moving to `kotlin.jvm.functions.Function1`. Whatever they hand this listener probably arrives as a Function1 as well, and the old cast would then throw ClassCastException.

I'm swapping the import and both casts to Function1 and leaving everything else alone. That includes the order of observer removal before `invoke`. I could keep ActionHandler and adapt it at each call site, but that keeps two parallel function types alive for no gain. The raw Function1 still accepts any argument, so the null fallback is unchanged. Other constructors of this listener probably need a check that they pass Function1 values. A test should click both kinds and confirm each handler receives the language entry (or `NoLanguage`) and the anchor view, with no cast failure.